On the live-room top-up page, the coin packages do not work. The grid should list each package with its coin amount and its price, for example 1000 coins for ¥6.00. Today it does not reliably do this, and tapping a package does not lead to payment. Tapping a package should open the confirm-payment screen for exactly that package, so that viewers can buy coins from the room. We also want a test that keeps this flow from breaking again.

The item layout liveav_item_grid_gold_coins has no entry in DataBinderMapperImpl, while the neighbouring top-up and gift layouts do, so the grid cells probably never get a binding. LiveTopUpItemViewModel also exposes its state under amount, priceText, giftText, displayBonus, tagText and showTag. The layout most likely expects goldCoinsInt, rmbInt, integralContent, addGoldCoins, actStringContent and isShow, so I still need to confirm those names against the XML. I plan to register the layout with a binding implementation and add an abstract base binding that holds llContent and rlPay and takes a LiveTopUpItemViewModel. I will rename the view model fields to match the layout instead of editing the layout, which keeps the XML and any other users of those names as they are. payCommand stays as it is and should be what posts the payment fragment. I need to check that it puts the ListBean in the arguments under the existing key "yunCoinCofigBean", spelling included.

The test signs in, opens "/live/live/top/up", and waits until both "1000" and "¥6.00" are displayed, because the packages load asynchronously. It then clicks the first child of the price view's parent, which is probably the clickable pay area. It subscribes to FragmentEvent on RxBus and asserts that the first fragment opened is a LiveConfirmPaymentFragment. It also asserts that the serialized YunCoinConfigResponse.ListBean carries id 1, which pins down that the tapped package, not some other one, reaches payment.